When the account dialog is confirmed, the account name and encrypted password are saved even if the registered preference change listener rejects the new value. A listener that returns false should be able to veto the change, as with standard DialogPreference behaviour, and leave the stored credentials untouched.

Right now, when the dialog closes positively, AccountPreference encrypts the password with SecurityUtil.desEncryptAsBase64 and immediately persists both strings under getAccountKey() and getPasswordKey(). Only after that does it call the OnPreferenceChangeListener, and it ignores the boolean that comes back. So a listener that validates the account and returns false cannot stop the save. By the time it runs, the old values are already overwritten.

I'll reorder this. The listener gets asked first, and both values are persisted only when there is no listener or it returns true. That matches how Preference.callChangeListener behaves. I'm keeping the explicit null check rather than calling callChangeListener, because the current code passes only the account string to the listener, and I want that argument unchanged. Both keys should be written together or not at all. A test should check that a rejecting listener leaves both stored values unchanged, and that an accepting listener, or having no listener, saves both. Callers that register listeners probably need a look to make sure they return true.